When one reporting strategy throws while it sends a report in the background, the exception escapes the IO task without being logged, and the failure goes unseen. A failing report should not break the background work. It should leave a clear error log naming the action.

In ReportCall, the code loops over the configured ReportStrategy instances. For each one whose target matches, it submits a lambda to the IO pool. That lambda calls strategy.report(request) and logs the response code and message. Nothing guards the call. A RuntimeException from a strategy's report, such as a null request field or a bug in a third-party SDK wrapper, escapes the task. What happens then depends on the pool. It may kill a worker thread, land in an uncaught-exception handler, or vanish quietly. A null response would also throw on getCode() inside the same lambda.

I want to catch RuntimeException inside the lambda, around both the report call and the success log. I'll log it with CommLogUtils.e under Q1_REPORT and include the action name. Putting the catch inside each task keeps one strategy's failure from touching the others, since each already runs as its own submission. I catch RuntimeException rather than Throwable so that Errors still propagate. A test should use a strategy that throws and check two things: no exception escapes the task, and an error log is written.